On the light setup screen, a teacher links the lights a gateway reports to the classroom. When the gateway reports a light that is switched on, the screen asks which light type it is. When the teacher then saves, the relation sent to the server should carry that light, the type just picked and the gateway it belongs to. Today it is probably not reliable that the picked type reaches the saved relation. If it does not, the school's light records end up wrong or incomplete. The wanted outcome is that the type picked for a light that is on is always saved.

The setup screen reads the gateway key stored under "gwk" and asks the server for that gateway's classroom and for the school's light types. It then talks to the gateway itself to list ungrouped lights. Each light comes with an id, a load, a name and a status. When an UpdateDeviceEvent arrives and a light reports itself on, the screen opens a popup to ask for its type. Pressing the header send button and confirming the dialog posts a lightJson to saveLightRelation. My suspicion is that the type chosen in that popup is not carried into the entry that goes into lightJson. The fix belongs in the setup activity, or in whatever holds the per-light state, and I still need to look at how the picked type is stored against the device.

I want the fix tied to the path a user actually takes: gateway reply, then the event, then the popup, then save. Patching the serialisation alone could miss a case where the popup result is dropped before it ever reaches the list. So the test should drive that same sequence rather than seeding state directly.

For the test, I reply to getGWDevice with one class bound to GW1, and to getSchoolLightType with a single type, id 3. The gateway lists one light, id 1, with status 1. A popup is confirmed once on start, and again after the event, when the type question appears. Both use the confirm view view_light_class_confirm, so a small confirmPopup helper keeps this readable. The save dialog's confirm button has no id I can rely on, so I find it by its text "确定" with a recursive withText search over the dialog's decor view.

The assertion reads the lightJson field of the saveLightRelation request. It checks three things: "panelId":1 for the light, "typeId":3 for the type picked, and "gateWay":"GW1" for the gateway. Checking the gateway catches a save that keeps the type but loses the gateway key. I put the sent string in the failure message so a mismatch is easy to read. I wait until the adapter holds exactly one item before posting the event, so the event does not race the device load.